ImageSourcePanel still imports ImageControl and TemplateConstants from the old com.syrenix.section package. Those classes now live in com.syrenix.element, and the constants class is now called ParamConstants. The panel needs to point at the new home so it compiles alongside the rest of the UI that is being moved over. The image source labels in the combo box and preview must stay exactly as they are.

The panel reads the image source labels from TemplateConstants.IMAGE_SOURCE_LABELS in two places. The first is when it fills typeCombo, where each label is indexed by the type value from typeIndexes and padded with a space on each side. The second is when no image is set: there it posts the unpadded label for the selected type as the "image" value and hands it to previewPanel. It also imports ImageControl from the section package. The section package is being split up, and other panels such as SortingPanel, SortModePanel, SubkeyDialog and IterationScopePanel are already switching to com.syrenix.element and ParamConstants. Left alone, this file would no longer resolve its imports.

I only change the imports and the two qualified references. I won't add a static import or a local alias, so that it stays consistent with the sibling panels. Indexing stays by type value, not combo position, so the labels don't move. ImageControl keeps its name in the new package. I still need to check that its API and ParamConstants.IMAGE_SOURCE_LABELS line up with what this panel uses. A test should confirm that the combo entries and the preview text match the previous labels for each type index.